Some of our code uses lambda expressions and method references, and part of our build setup probably can't accept that syntax. The feedback submission callback in FeedbackApi is one of them. Every such spot should be written in plain Java without changing what the code does at runtime, so the project builds everywhere.

In FeedbackApi the feedback post goes through EasyHttp with params and images to "/feedback/add". It then subscribes to observeToJson() with a lambda. That lambda wraps the response in a BaseResponseInfo, taking "code" with a default of -1 and "message" with a default of "", and hands it to the caller's consumer. I am replacing it with an anonymous Consumer<JsonObject>. The Consumer type is RxJava's functions.Consumer, which the file already imports. The target type is no longer inferred, so I have to import Gson's JsonObject. accept declares throws Throwable, which covers the call to the outer consumer's accept.

The anonymous class still captures the consumer parameter without a final modifier. The language level probably still allows effectively-final captures, but I need to check that. The same rewrite has to happen everywhere else: the sign-up click listener and subscriber, the version check and its dialog button, the settings fetch, and ImageLoader's fromCallable, method reference and error lambda. In inner classes, `this` has to become the qualified outer `this`. A test should pin down that code and message pass through unchanged, and that the -1 and empty-string defaults still apply when those fields are missing.